The text-to-speech service needs an api key with every request, but the app's configuration has nowhere to hold one. So the service cannot be wired up for reading articles aloud. The key should be set through the app's settings, next to the news endpoint.

`AppInfo` already reads configuration from the `app_settings` preferences. `newsEndpoint` comes from the `news_endpoint` setting, then the `news.endpoint` system property, then a `NO_ENDPOINT` sentinel. There is no entry for the text-to-speech key. The `RemoteTextToSpeechRepository` sends a key given at construction on every call. The Hilt module that builds it, using `newsEndpoint` as the base URL, needs somewhere to get that key. I'll add a `TTS_API_KEY` constant, `tts_api_key`, to the companion and expose a `ttsApiKey` property that reads it.

I don't copy the endpoint's fallback chain. A key has no sensible placeholder the way an address does. A missing setting becomes an empty string via `orEmpty()`, not null, so injection never fails. Requests just go out with a blank key, and the service will probably refuse them. The property re-reads settings on each access. The module, though, captures the value when it builds the repository, so a later change may not reach an existing repository. Tests should check that `ttsApiKey` is empty with no setting and returns a stored value once one is written under `tts_api_key`.